The geofence transition service still decides between a system notification and the in-app dialog with BaseActivity's old foreground check, which no longer fits how BaseActivity tracks the visible screen. It should treat the app as foreground exactly when an activity is currently showing, so users get the right alert.

When a geofence transition arrives and no geofence dialog is marked as shown, the service asks BaseActivity.isAppInForeground(). If the answer is false, it runs the two asynchronous checks (notifications allowed, global config loaded with a non-null section) and posts a system notification. Otherwise it uses the in-app activity. After both branches, the same call gates resetting the dialog-shown flag through GeofenceDialogListener.setDialogShown(false). BaseActivity's surface is probably shifting in this round, since callers elsewhere move from mainActivityClass to getSplashScreenClass(). So I'll base "foreground" on BaseActivity.hasCurrentActivity(), which asks directly whether there is an activity that can host the dialog.

Both call sites have to change together. If only one did, the flag could be reset when no dialog host exists, or kept stale when one does. One edge case: during a brief gap between activities there is probably no current activity, so a notification is posted instead of a dialog. That seems the right fallback. Any other callers of isAppInForeground still need a look. A test should pin down three cases: with no current activity, the notification path runs; with one, the in-app path runs; and the flag is reset only when an activity exists and the dialog was shown.